When the user's rated wines sync, the wines are stored without their grapes. Their grape pages then show none of the user's ratings, and "See all N ratings" lists nothing, even though the server sends each wine's grape ids. Synced wines should be linked to their grapes so the grape pages and grape statistics reflect them.

Right now the wine-storing helper in VintageImageUtils sets the region id and then calls insertOrReplace on the wine. Nothing is written to the grape-to-wine join table. WineBackend declares grapes as a List<Object>, so Gson gives back loosely typed values that are awkward to turn into ids. I'll retype it to List<Long>. After the wine is inserted, I'll rewrite its GrapeToWine rows: delete the existing rows for this wine id, then insert one row per grape id. Deleting first keeps a re-sync from piling up duplicates and drops grapes the server no longer lists. I'll only touch the table when grapes is non-null, so a payload without the field leaves the existing links alone. An empty list, on the other hand, clears them.

The test should put rated wines on a dev server, with some wines of grape 12 and one of grape 13, and run the user-vintage sync worker. It should then open GrapeDetailActivity for grape 12 and check that the ratings preview shows the newest three wines and reads "See all 4 ratings". Clicking through to RatingListActivity should list exactly four ratings.